The inspector panel for viewer settings passes bare integers to shared configuration calls. It uses 2 to pick the settings file location in the load and save dialogs, 3 to pick the header font for its titles, and 3 to pick the notice panel's border. A reader cannot tell what these numbers mean without looking up each call, and a number is easy to mistype. Each call should name the file slot, font or border it wants, and the panel should look and behave exactly as it does now.

Today the panel opens a PgFileDialog in two places, once for LOAD and once for SAVE. Both seed the dialog from PsJavaView.getDirectory(2) and PsJavaView.getFileName(2). A comment above the load dialog is the only hint that index 2 is the settings file. When the panel builds its layout, it calls PsConfig.getFont(3) on the main title and on each section label: title, the two location groups, and the checkbox group. It also calls setBorderType(3) on the notice PsPanel. None of these numbers says what it stands for, and the same 3 means a font in one call and a border style in the next. That is exactly the kind of thing that gets misread.

The same pattern appears across the viewer's panels and dialogs. The author info panel, the integer and double control dialogs, the element set texture panel and the display panel all use literals for file slots, fonts, borders, window sizes and paint tags. Their counterparts are moving to named constants on the owning classes: PsJavaView.FILE_RESOURCE and FILE_WORKING, PsConfig.FONT_HEADER2 and FONT_TEXT, PsPanel.BORDER_GROOVE and BORDER_LINE, PvDisplay.PAINT_SINGLE. I want this panel to match them so the code reads the same everywhere. So I replace the literals with PsJavaView.FILE_RESOURCE for both file dialogs, PsConfig.FONT_HEADER2 for every title font, and PsPanel.BORDER_GROOVE for the notice border.

I could add private constants local to this class, or wrap the file dialog setup in a helper. Either way this panel would carry its own names for values that belong to PsJavaView, PsConfig and PsPanel, and the names could drift from the owners. Referring to the owning class keeps one definition. The change stays a pure rename, with no new call paths.

What matters most is that behavior does not move. FILE_RESOURCE has to resolve to the same slot as 2, FONT_HEADER2 to the same font as 3, and BORDER_GROOVE to the same border as 3. I still need to check each definition rather than trust the names, because a mismatch would quietly load settings from a different directory or restyle every header. The rest of each method stays as it is. That includes the order of the setFile and setDirectory calls in the save branch, the action == 32 check, the return when no file is selected, and the message ids passed to getMessage. The stale comment that calls index 2 the settings file becomes redundant. I can drop it or reword it so it does not contradict the constant's name.

Other callers probably still use bare 2 or 3 for these same arguments. They keep working, but they should move over in the same sweep so the literals do not linger. Whether getFont and setBorderType restrict their argument to known values is something I would check, though nothing here depends on it.

A test should pin down the mappings themselves: FILE_RESOURCE equals the slot the panel used before, FONT_HEADER2 returns the same Font object as index 3, and BORDER_GROOVE selects the same border type as 3. Beyond that, a check that opens the load and save dialogs would help. It should confirm they still start in the last settings directory with the last settings file name. A second check could confirm that the header labels and the notice panel render as they did before.